The splash screen's progress-polling loop and its expand animation are harder to read than they need to be. Several values are declared at the top of a block but assigned only later, in one branch. A graphics-configuration local is kept only to read the screen bounds once. A float division carries a cast that does nothing. Please tidy these spots so each value is declared where it is computed and the animation math reads plainly. Behaviour must stay exactly the same: bar tracking, the hold at 100%, window bounds and easing.

In the progress loop, `overallProgress`, `mainMenuReached` and `reloadFinished` are declared as uninitialised finals up front. `mainMenuReached` is assigned right after from `LoaderProgress.isMainMenuReached()`. The other two are assigned only in the else branch, where the main menu has not been reached, from `getOverallProgress()` and `isComplete()`. Declaring them up front makes a reader check each path for definite assignment. It also suggests they are used in the main-menu branch, which they probably are not, since the compiler would reject a read of an unassigned final there. I want to declare `mainMenuReached` inline with its assignment and move the other two into the else branch as finals initialised where they are computed. Scoping them to that branch also means the compiler will catch any later attempt to use them in the menu-reached path.

In the window setup, the `java.awt.GraphicsConfiguration gc` local exists only so `getBounds()` can be called on it. Chaining `getBounds()` onto the `getDefaultConfiguration()` call and assigning straight to `screen` drops a fully qualified type name and a variable that nothing else reads. `sw` and `sh` still come from `screen` as before. It is the same call sequence on the same default screen device, so the centred starting shape and its growth are unaffected.

In the animation listener, `elapsed` is already a `float`, so `elapsed / (float) EXPAND_DURATION_MS` does floating-point division whatever integer type the constant has. The cast is noise and can go. `raw` is still clamped with `Math.min(1.0f, …)` and the ease-out formula stays the same. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile check and a visual run showing the bar reaching 100% and the expand animation easing as before are enough.